Every activity that hosts the app router's screens repeats the same code: it builds its own Cicerone navigator over its container, attaches it to the holder when fragments resume and detaches it on pause. The four copies can drift apart, and a new activity can forget a step. Activities should only supply their navigator holder, and attaching and detaching should behave the same everywhere.

Today UnauthorizedActivity, WaitingPageActivity, CheckInIssuesActivity and MainActivity each build an AppNavigator over layoutId, set it on navigatorHolder in onResumeFragments and remove it in onPause. BaseActivity already owns layoutId and the lifecycle hooks, so the clean fix is to move this there. An activity that hosts router screens overrides navigatorHolder, which defaults to null, and activities that return null skip navigation. I prefer this to a separate base class for navigating activities, because the existing activities already extend BaseActivity and a nullable hook keeps a single hierarchy.

The subclasses keep their holder field, but it becomes "public override lateinit var". The var overrides the protected val and stays public so the injector can still set it. In UnauthorizedActivity that means dropping the AppNavigator import, the lazy navigator and both overrides. MainActivity keeps its own onResumeFragments for the action-push handler and calls super first, so the navigator is set before the pending push opens an order. CheckInIssuesActivity has no @Inject on its holder, so how that field gets set still needs a look. A test should check that the navigator is set after fragments resume and removed on pause for an activity with a holder, and that an activity without one works without it.